The explore screen's view state class refers to its nullness annotation and to the Mosby view-state interface by short names that are unclear, `z` and `d_2`. These names do not say what they are and do not match the readable types used elsewhere. The class should implement Mosby's restorable view state interface and mark the save bundle as non-null by their real names, with no change in behaviour.

Right now ExploreViewState implements `d_2<ExploreView>`. Its save method `a` takes a Bundle annotated `@z`, and its restore method `b` returns `d_2<ExploreView>`. Neither name says what it is. The methods themselves write banners and grid data into the bundle. On restore they give back null when there is no grid data. I want none of that logic to change. I only want the types to resolve to `RestorableViewState` from `com.hannesdorfmann.mosby.mvp.viewstate` and to `NonNull` from `android.support.annotation`, so readers and tooling see the real contract. The same renaming is going on across the other view state classes (UpcomingRideViewState, LockerViewState, NewsDetailViewState and the other bullion ones), so I'll keep this file in step with them.

I'm not touching the method names `a` and `b` here. They are overrides, and whether they can take clearer names depends on how the interface declares them. That still needs a look before anyone renames them. Swapping only the imports and type references keeps the method signatures unchanged while just spelling the same types by clear names. Other files that implement or reference the old names probably need the same edit, or the project won't compile. A test should round-trip state through a Bundle: grid and banners in, the same data out. It should also check that a bundle with no grid data still restores to null.